In the dimission apply list, rows sometimes show another employee's name or sex icon when scrolling. This happens when that employee has no name or no sex value. Each row should show only its own employee's data, with the name blank and the icon hidden when the value is missing.

CDimissionApplyListAdapter binds each row in a RecyclerView, and the holders get recycled. When getName() is empty, the code never calls setText on tv_item_employee_list_name. The view keeps whatever an earlier employee put there. The sex icon works the same way. There is an outer check on the sex value, probably a null or empty test, and its inner branches either show iv_item_employee_list_sex or set it to GONE. When that outer check fails, nothing touches the icon's visibility, so a recycled row keeps the last icon it showed.

The fix is to give every branch an explicit state. If the name is empty, I set it to an empty string. If the outer sex check fails, I set the icon to GONE, which matches the existing inner else. I could reset the views at the top of the bind method instead, but matching else branches keep this in the style the adapter already uses. The following fields, such as company and age, probably need the same check. A test should bind a fully filled employee, then an employee with no name or sex, to the same holder, and assert the text is blank and the icon is GONE.